Three things in the attachment panel misbehave. Pressing Ctrl+V while the folder tree or the file list has focus does not upload the copied files, although the paste button and Ctrl+V elsewhere in the window do. Users naturally paste right where they are looking, so this should work there too. Deleting a folder clears cached file entries only for that folder, so files from its subfolders stay in the cached "all files" view. Finally, the name links in the file list stay clickable-looking even when the panel is shown read-only. All three should behave consistently.

getPastemenu registers pasteaction on the paste button for Ctrl+V with WHEN_IN_FOCUSED_WINDOW. That is meant to make paste upload work whenever the window has focus. The catch is that patchtree and patchinfotable have their own focused-component binding for Ctrl+V, mapped to the action name "paste" through their default input maps. Swing probably resolves the focused component's binding before it looks at window-level bindings, so in the tree and the list the keystroke goes to the built-in transfer-handler paste, and our upload never runs. The least invasive fix is to leave the keystroke binding alone and put pasteaction under "paste" in each component's ActionMap where the tree and table are built. Removing their input map entry would also work, but it is more fragile. Adding a second WHEN_FOCUSED registration would duplicate the key setup. I'll also extend the comment in getPastemenu so the next reader knows why the window-level binding alone is not enough.

For folder deletion, the loop over nodeList casts each node to NCFileNode and reads only that node's getFilemap(). It strips those NCFileVOs from the "root" entry of getTreenodefilecacheMap() and drops the cache entry keyed by getFullPath(). Nested folders are never visited. Their files linger in "root", and their own path keys linger in the map too. If a folder with the same path is created again later, that stale key could also hand back old contents. The fix is to walk the deleted node with breadthFirstEnumeration(), which includes the node itself. For every folder reached, I remove its files from "root" and drop its path key, keeping the existing containsKey guard. Only after that does model.removeNodeFromParent run, so the subtree is still intact while it is walked. The enumeration yields NCFileNode, which relies on the tree being built only from NCFileNode instances; that is probably true, since the old code already made the same cast.

In both table cell renderers, the column-1 branch builds a HyperButton from the cell value but never consults showenable. The other columns presumably do respect it. So I set btn1.setEnabled(showenable) right after constructing the button in both renderers. The listener attached in the second renderer stays as it is. A disabled button should not fire it anyway, but the renderer output is only painted, so the real gate for clicks probably lives elsewhere and deserves a look.

For tests, I want one that puts a real file list on the system clipboard, dispatches a Ctrl+V KEY_PRESSED event to getPatchTree() and another to getPatchInfoTable(), and then checks that the stored records exist with the right lengths. That pins down that the focused-component path reaches pasteaction. The existing paste-button test can share a small clipboard helper with it. A test for the cache would delete a folder containing a subfolder with files and assert that the "root" view no longer lists them.